The click handler for the terms-and-conditions and privacy-policy links on the forgot-password screen sends its navigation events through a method named `i`, which tells a reader nothing. The same unclear call appears across many screens. It should use the standard, readable LiveData method name, without changing which event is sent or when.

Today, when the selector is 1, the handler fetches the view model and pushes `ForgotPasswordEvent.GoToGalraRex(GalraRexType.TERMS_AND_CONDITIONS)` into `viewModel.events` via `i`. Every other selector except 0 falls into the else branch and pushes the `PRIVACY_POLICY` variant the same way. Elsewhere in the project the same pattern pairs `i` with posting and `l` with direct setting. So I read `i` as probably the posting call and replace it with `postValue`, keeping `setValue` for the places that used `l`.

I could switch to `setValue`, since a click listener already runs on the main thread. But that would make dispatch synchronous and change timing for observers, so I keep posting semantics and only rename. The `Unit` results and branch structure stay as they are. A test should assert that selector 1 yields the terms event and another non-zero selector yields the privacy event on `events`, after the posted value is delivered.